Lowering or raising a player's figure by a single tenth in the figure dialog, for example from 8.0 to 7.9, is not saved: the field keeps its old value. Every real one-step change should be sent, while confirming an unchanged figure should still make no request.

When the dialog is confirmed, the figure is parsed from the text field and compared with InputFigure. A request is made, and mFigure is set, only if the absolute difference is at least 0.1. Tenths are not exact in float, so a one-tenth step can come out a little under 0.1. For 8.0 to 7.9 the check then fails, and the edit is silently dropped. Unchanged figures, which the check exists for, give a difference near zero.

I could compare rounded integer tenths instead, but a one-line bound fix fits the existing check better. I am setting the bound to half a step, 0.05. A real one-tenth change stays well above it, and float noise on an unchanged value stays well below it. I am also updating the comment to explain the half step. A test should start from 8.0, set the figure one step down, probably through the same dialog helper, and check that 7.9 is displayed.